Each time the arena features are recreated, the blocked-command listener from the old feature instance stays registered, so listeners pile up. Shutting a feature down should fully detach it from the server, so that old instances stop receiving events instead of lingering and accumulating.

NoCommand registers itself as a Bukkit listener in its constructor, and the comment there admits that every new FeatureManager adds another listener. Today shutDown only sets enabled to false. The old instance therefore stays in the handler lists. It stays silent only because of that flag, yet it still costs a dispatch per command and keeps the object reachable. Relying on the flag means the leak grows with every reload. The cleaner fix is to call HandlerList.unregisterAll(this) in shutDown, so that shutdown mirrors the registration done in the constructor. I keep enabled = false as well, so an instance that has been shut down stays inert even if it somehow still receives an event. The same pattern applies to SupplyDrops, which should also cancel its runnable and unregister its listener.

Other features that register listeners still need checking. A test should confirm that after shutDown the listener no longer appears in PlayerCommandPreprocessEvent's handler list. It should also confirm that building a new manager leaves exactly one active NoCommand handler.